The category adapter that builds a Course2 (id, title, one main category, a list of areas) no longer lines up with the project model's nested types. Its type names don't resolve, and it cannot carry null entries inside the areas list. It should compile and parse such responses without failing.

Right now the adapter declares itself as Adapter<Course2> and uses MainCategory and Area2 as local types. Nothing in the file imports them, so these names probably don't resolve after the model classes were renamed across the project. The types live nested inside app.data.adapter2.Project as Course, MainCategory and Area. I'll import them with aliases, Course as Course2 and Area as Area2, so the adapter body keeps its existing names and I don't have to rename every use. The project and additional-info models use nullable-element lists for areas; for example, the course's areas elsewhere is List<Area2?>?. So the local accumulator should also be List<Area2?>? rather than List<Area2>?. Otherwise a JSON areas array containing null can't be held before the object is built.

I should check that the list adapter used for areas is the nullable variant. If it isn't, a null element would still fail at read time. I also need to confirm that the Project course constructor's areas parameter accepts nullable elements. A test should parse a course whose areas array includes a null entry, and one whose areas or mainCategory is absent. It should assert that the resulting fields come back as null rather than throwing.